The auth interceptor's calls on the request, builder and response use one-letter names that don't match OkHttp's public API, so the client doesn't build. Requests need to carry the bearer and refresh tokens, and a 401 should renew the token once and retry.

The interceptor reads the refresh and access tokens from prefs. It builds a request carrying a Bearer Authorization header and a Refresh-Token header, then proceeds. On a 401, if tokenRefresher.refreshAccessToken() succeeds, it rereads the access token, rebuilds the request from the original with the new bearer, closes the first response and retries. The logic is sound, but it calls chain.e(), original.h(), .f(), .a(), .b() and response.p(). What those are is unclear, and they don't fit OkHttp's Request, Builder or Response. I'll use request(), newBuilder(), header(), addHeader(), build() and code().

The choice between header() and addHeader() matters. Authorization has to replace the Basic value that BasicAuthInterceptor sets first, so I use header() there. Refresh-Token is new, so addHeader() is fine. RetrofitClient's builder chains and BasicAuthInterceptor need the same fix. A MockWebServer test should pin down three things. The first call sends "Bearer old" and "r1". The renewal hits getNewAccessToken, and the retry sends "Bearer new", which ends up stored in prefs. A failed renewal returns the 401 after two requests and keeps the old token.